Intent extras across the app are built with a homegrown `EventParam` pair type from a `lang` package, and the string decoder is imported from a `text` package. Callers should use the standard `kotlin.Pair` that `AdResultHandler.putExtras` expects, and import `StringDecoder` from `strings`, so every file agrees on the same types.

In `openRecyclePage`, I build an intent for `RecyclePage` and hand `putExtras` a `lang.EventParam` that holds a decoded key and the boolean `z`. Other launch sites, such as the notification launcher, the split-preview action handler and the multi-select preview listener, are moving to `kotlin.Pair` in the same way. Once that happens, a leftover `EventParam` here would not line up with what `putExtras` is probably typed to take. The `text.StringDecoder` import has the same mismatch, since the shared decoder is now referred to from `strings`.

The fix for this file is narrow. I swap the import to `kotlin.Pair`, construct `new Pair(...)` with the same key and `Boolean.valueOf(z)`, and repoint the decoder import. The key and value stay the same, so the extra the page reads should not change. I don't want a local alias or wrapper, because most of the codebase uses `Pair` directly. Other `EventParam` users still need a sweep. A test should check that launching `RecyclePage` carries the boolean extra unchanged.